Several things go wrong on the service activities screen. After scrolling through every page, applying a filter shows only its first page and never loads more. Tapping Apply before the club list has arrived does not simply mean "no club". Loosening a text filter after a stricter one cannot bring back rows the stricter one hid. A like updates only the visible counter, so the row's data stays stale. The wanted outcome is that each of these behaves as a user would expect, with tests to hold it in place.

Today the apply path in Lions_Club_OfActivity sets requestPage back to 1 and builds a new adapter. It leaves loadedPages, lastPage and loading as they were, so after the list has reached its end the new filter loads page 1 and then stops paging. The apply path also treats only spinner position 0 as "no club". Before loadClubList has given clubSpinner an adapter, the spinner answers -1, so the else branch reads clubList at an offset that is probably invalid. In Service_Activity_Adapter, filtering replaces items with its result, so each filter runs over what the previous filter left. activityLike and activityDisLike change the TextView on any HTTP reply, even an error, and never touch the DataItem.

For the fixes, I reset the paging state wherever requestPage is reset, in both clear paths and in apply. I change the spinner check to <= 0 so that -1 also means no club. The adapter keeps an allItems list next to items, so filtering starts from every row. Like and dislike return early when the response is not successful. On success they write the new count and the islike flag to every item with that activity id, so the next bind shows the same state.

The tests should pin each of these. After paging to the end, Apply must show 10 rows and then 20 after scrolling. A freshly launched screen that taps Apply must leave clubNo empty. The filter "tree:Lions:2027" must give 2 rows, and the looser "tree:Lions:20" must then give 3. After a like, getItem(0) must report likes "1" and islike "1".